The paged-list callbacks for car friends, orders, cards, points detail, work lists and the find screen each repeat the same append-content code in both the refresh and the load-more branch. I want that duplication gone so the logic stays easier to maintain, with no change in behaviour.

In MyCarFriendListCallback, once the hint message is set, the code branches on loadMore. The load-more branch appends userCarBean.getContent() to activity.carList if it is not null. The refresh branch first empties carList by calling removeAll on the list itself, then runs the same null-checked addAll. The only real difference between the two is the clearing step. I can make the code say that directly: clear carList only when loadMore is false, then do a single null-checked append.

The result is the same in every case. A refresh with null content still leaves an empty list. A load-more with null content still leaves the list untouched. notifyDataSetChanged still runs afterwards.

I'm leaving removeAll(list) as it is rather than switching to clear(). That keeps this a pure restructuring. The same pattern needs the same edit in the indent, card, integral, work and find lists.

A test should cover refresh and load-more, each with and without content, and check the list contents afterwards.